In the search result list fragment, the back-stack entry used to pop back before re-navigating to the result list is held in a vaguely named local, `tempEntry`. Readers should see plainly that it is the previous entry. Navigation behaviour must stay exactly the same.

When a result in the search list is picked, the fragment fills a bundle with the keyword, the POI search object and the result. It then asks `NavHostFragment.findNavController(this)` for the previous back-stack entry. If that entry exists, it builds `NavOptions` with `setPopUpTo` on that entry's destination id, non-inclusive, and navigates to `R.id.searchResultListFragment`. The local is called `tempEntry`, which hides its meaning. The whole point of the block is to pop back to the screen before this one, so I'm renaming it `previousEntry` to match `getPreviousBackStackEntry`.

This is a pure rename. The null check, the pop-up target and the non-inclusive flag all stay as they are. The city restriction fragment is being tidied the same way, renaming `provientInfos` to `provinceInfos`. No behaviour changes, so existing navigation tests should pass without edits. A check that the previous destination stays on the stack after navigating would pin it down.